The contact list composable for the help screen, along with its hosting surface, declares and passes modifiers using a project-local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton. It does not use the standard Compose `androidx.compose.ui.Modifier`. Other home, banner and pickup screens are moving to the standard modifier type, and this file should match them. The public entry point `renderContactSection` needs to accept a standard Compose `Modifier`, so callers can pass ordinary modifier chains. Rendering, padding, test tags and click handling must stay exactly as they are.

Right now every modifier value in this file is typed as `Modifier2`. That covers the outer padded column modifier, the result of `ModifierUtilsKt.composeIfNeeded`, the full-width title modifier, the per-button modifier with its test tag, and the full-width surface modifier. Wherever a bare starting modifier is needed, the code reaches for `Modifier2.Companion.INSTANCE`. The public `renderContactSection` also takes a nullable `Modifier2` parameter. This makes the file part of a private modifier type family, while the surrounding screens (order tracking, trial banner, pickup point) are being moved to `androidx.compose.ui.Modifier`.

The cause is that signature. Any caller that already holds a standard Compose modifier cannot hand it to `renderContactSection` without going through the local type. Inside the body, mixing the two types would force conversions at every boundary. So the cleanest fix is to retype the file consistently. That means importing `androidx.compose.ui.Modifier` and declaring every local as `Modifier`. Each use of `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, which is how the Kotlin companion object of the standard interface is reached from Java here. The parameter type of `renderContactSection` changes as well. I'm keeping the parameter name `modifier2` to limit churn, even though it reads oddly now.

One option would be to leave `Modifier2` in place and add a thin overload taking `Modifier`. I'd rather not. It keeps two parallel APIs alive, and the sibling files are doing a straight retype rather than adding adapters. Another option would be a type alias, but Java has none. The direct retype is the only approach that stays consistent with the rest of the set.

The retype only works if the helpers take and return the standard type. That covers `PaddingModifiers.padding`, `FillModifier.fillWidth`, `FillModifier.fillElement`, `SharedComposeHelpers.testTag`, `ModifierUtilsKt.composeIfNeeded`, `NodeUpdater.updateNode` with `SetModifier`, and `ComposeSections.LabeledSectionContent`'s modifier slot. Those helpers live elsewhere, so I still need to check that their signatures were changed alongside this file. If any of them still expects `Modifier2`, the file won't compile.

Callers of `renderContactSection` also need a look, since any that build a `Modifier2` must switch too. Nothing behavioral should change. The padding values 16/40/16/16 stay, the fill fraction 1.0f stays, the test tags come from `contactButtonModel.testTag`, and the changed-flag arithmetic (`($dirty & 19) != 18`, the `(dirty & 112) == 32` check for a changed `onItemClick`) is untouched. The `when` over EMAIL, WHATSAPP and PHONE and its throwing default branch stay the same.

Edge cases are few, because this is purely a type change. A null `modifier2` is still accepted, given the `@Nullable` annotation, and callers should probably still get default handling for it. Null `uiState` or `onItemClick` still fail at `getClass` before anything is drawn. For tests, a Compose UI test should render the section with a plain `Modifier` and assert a few things: the title appears, each contact button can be found by its test tag, and clicking a button invokes `onItemClick` with the matching item. A screenshot comparison of the padded column would confirm the layout didn't shift. Beyond that, the real guard is that the module compiles against the new helper signatures.